The Notifier still casts the results of findViewById to ImageButton and TextView, even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The other activities and adapters are getting the same cleanup. Notifier should be tidied to match, with no change in how the invitation, info, error and confirmation dialogs look or behave.

In Notifier, the code that builds each dialog calls currentDialog.findViewById for the accept and decline buttons in the invitation layout and for the yes and no buttons in the confirmation layout. It then calls it once more for the shared text view. Each result is cast explicitly with (ImageButton) or (TextView). Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and lint reports them as redundant. The same pattern shows up in the lobby activity, StoreActivity, PostGameActivity, AchievementActivity and the three card adapters, and those are being cleaned up alongside this file. That probably means the project now builds against a framework level where the generic signature is available, though I still want to check the compile setting.

The fix is simply to drop the casts and let inference do the work. I am not changing any declared types and not adding null checks. The comment already says container and text must exist in every notification layout, and that contract stays as it is. The container lookup already assigns to a plain View, so it needs nothing. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just at an implicit cast. There is no real logic to test. A compile check plus showing one dialog of each type should confirm the buttons and message text still bind.